The cart tests only cover carts that already hold goods. Nothing checks what happens when a logged-in user opens a product's detail page from the goods tab and taps its cart button without having added anything. That path should lead to the empty-cart screen, not the regular cart. It should be pinned by a test so a regression in this path is caught. The new test should use the same startup and navigation as the existing cart tests.

Today the `cart(int...)` helper in CartTest does everything inline. It restores the saved login through `Start.savedLogin()`, launches main, taps the wood radio and takes tab 3's `content_list`. It waits until the row count equals `goods.size()`. Then, for each row, it taps the row, grabs the next `ProductDetailActivity` and waits for `product_price` to have text before clicking `product_add`. Finally it clicks `product_cart` and expects a `ShopcartActivity` whose list has one child per row.

The new case needs the same start and the same detail page, minus the add clicks. That means a second copy of these steps, or pulling them apart. I'll split the helper in two. `goodsTab()` does the login, launch and wait for the loaded list, and sets `main` as before. `detail(list, row)` taps a row and waits for the price to load. `cart` then reduces to a loop over `detail` plus the add clicks.

I considered calling `cart()` with no rows. It can't serve here, for two reasons. `detail` stays null when no rows are given, so the `product_cart` click would fail. And it expects a `ShopcartActivity`, which is not what this case opens. Waiting for the price matters for the new test too, because it shows the detail page has finished loading before the cart tap.

The new test, `theDetailsCartWithNothingInItOpensTheEmptyCart`, opens the first goods row and clicks `product_cart` directly. It asserts through `Start.next(detail, EmptyCartActivity.class)` that the next activity is `EmptyCartActivity`. The class may need an import, and its package still needs checking. The existing cart tests should behave exactly as before, since they run the same steps in the same order.